The per-screen reload result types use numbered names like ReloadBundle2 and ReloadBundle3. These names say nothing about which fragment owns them, so the code is hard to read and easy to mix up. Each type should have a name that clearly ties it to its screen.

Right now ParamountFragment.ResultBuilder builds and returns a ReloadBundle2. It reads the series list from SessionCaches and falls back to disk when the memory list is empty. It filters the snapshot through CatalogQuery.filter and packs the unfiltered base lists together with the filtered lists. DisneyReloadTask does the same kind of thing with ReloadBundle3, using CatalogQuery.paginate. The numeric suffixes probably only keep the types from clashing. They give no hint that bundle 2 belongs to Paramount and bundle 3 to Disney.

I am renaming the data classes to ParamountReloadBundle and DisneyReloadBundle, and the Paramount class also moves into its own file. I prefer this over merging everything into one shared bundle, because the fields differ (vodBase/seriesBase versus vod/series), so merging would turn a rename into a real redesign. The behaviour and the field names stay the same. Every other use of the old names, such as the callers that unpack these bundles, still needs a look so the build compiles. Nothing at runtime changes, so compiling is the main check.